The weapon constants in the Player class carry the wrong names. The id the game treats as the default weapon is called the flamethrower, the hovering weapon is called grenades, and the rest are similarly mislabelled. Comments and the shoot, ammo and draw code read as if each weapon did something other than what it does, so every change to weapon logic starts with guesswork. I want each weapon id to carry the name of what it actually is, including a plain default gun. Gameplay must stay exactly the same, and every numeric id must keep its value.

Player defines nine public int constants for weapons, numbered 1 through 9, and switches on them in setWeapon, shoot and the draw code. The names do not match the behaviour behind them. Id 1 is the fallback weapon after the tank ends or ammo runs out, and is excluded from the ammo<=0 reset by weapon>1, yet it is named i_FLAMETHROWER. Id 4 turns a held action into lift, caps the fall at 96 and fires by itself while airborne, so it is a jetpack, yet it is named i_GRENADES. Id 9 ignores ammo pickups in addAmmo and is named i_TANK, although inTank is a separate flag. The comments have followed these wrong names, so the code tells a misleading story.

The cause is the labels, not the logic. I will rename the constants so that each number keeps its value and its behaviour. 1 becomes i_GUN, 2 i_FLAMETHROWER, 3 i_ELECTRO, 4 i_JETPACK, 5 i_TANK, 6 i_GRENADES, 7 i_SKULLGUN, 8 i_DOUBLEGUN and 9 i_CHICKENGUN. i_ITEMS goes away because id 8 is really the double gun. Each case label in setWeapon, shoot and the draw switch then takes the new name for the same number, and the body under it stays as it is.

I could have kept the old names and moved the bodies between cases instead. That would make the names "right" by changing what each id does, which would break anything that stores or hands out weapon ids as numbers, such as pickups or level data. Keeping the numbers fixed leaves the weapon>1 test and the "with weapon 4" comment true without edits.

Every case needs a careful pairing check, because one wrong match silently swaps two weapons. In setWeapon, id 7 must keep half ammo with info 5. Id 2 must keep 96 ammo with info 1. Ids 6 and 9 must keep a quarter share with info 4 and 7. Ids 3, 4, 5 and 8 keep full ammo with info 2, 3, 9 and 6. Id 1 keeps full ammo and shows no popup. In shoot, the jetpack must keep its 4-ammo cost and bullet type 5. Id 8, now the double gun, keeps its 4-ammo cost. The tank keeps the upward self-shot. The flamethrower keeps its every-6th-tick sound. The doc comments change with the names: shots per load become electro 8, flamethrower 48, and jetpack and double gun 32. Gun and chicken gun are the ones that push back. Fall speed and hover now refer to the jetpack.

These are public static constants, so other classes may reference them by name. Removing i_ITEMS and reassigning names like i_TANK and i_FLAMETHROWER to different numbers would either break compilation or quietly change meaning at those call sites. I still need to search the project for every Player.i_ reference and confirm that each one means the number it gets now, not the old label.

A test should pin the numeric value of each constant, 1 through 9. It should check that setWeapon gives the expected ammo for each id with maxAmmo 128: 64 for id 7, 96 for id 2, 32 for ids 6 and 9, and 128 for the rest. It should check that a lethal hit while inTank restores lives and switches to id 1. Running dry on any weapon above 1 should return to id 1. addAmmo should leave ammo unchanged only for id 9. Holding action with id 4 should lift the player.